Error dialogs across the app, including the "failure to save changes" dialog in the tag list adapter, are built with the app's own error dialog builder. They should look and behave like the standard Winset alert dialogs used elsewhere, so every error prompt is consistent.

In TagListRecyclerAdapter, the save-failure path hides the progress dialog, logs the network error and then builds a dialog with ErrorDialogBuilder. That dialog uses error_dialog_failure_to_save_changes as its title, error_dialog_unable_perform as its message and a Retry positive button. The same builder is used the same way in the artwork grids, the notice and drawing-tips lists and SsoManager. The aim is to move every one of these call sites to WinsetAlertDialogBuilder. Wrapping or restyling the old builder would keep two dialog paths alive.

The swap works only if WinsetAlertDialogBuilder takes the same Context constructor and supports the same chained setTitle, setMessage and setPositiveButton calls, so I still need to check its API and what it returns. In this file I only change the import and the constructor. The strings, the retry listener and the mContext argument stay as they are. A test should confirm that the save failure still shows the same title, message and Retry action, and that Retry still triggers the save again.